Several labels in the app are hard to read against what they sit on. The filled gold buttons (Sign in, Save, Continue reading) put white text on the gold. The avatar's initials in the home top bar are gold on a pale gold. The Try again and Migrate actions in dialogs are drawn in the accent gold. All of these fall well short of a readable contrast. Every such label should reach at least 4.5:1 against its background, and the tests should guard this so it doesn't regress.

Right now onAccent is white and sits on the C4A267 gold, which reads below 2.5:1. avatarAccent is that same gold and sits on accentSoft, which reads below 2:1. The dialog actions use ColorPalette.accent. I'll make onAccent the text colour, 1F1B16, rather than just darkening the gold. The gold is used everywhere as a brand colour, and dark text on it gets comfortably past 4.5:1. The avatar gets its own darker gold, 7A5C1E, so the initials still look like gold on the soft background. Try again and Migrate switch to ColorPalette.link. onAccent also colours a switch's thumb, so that probably needs a visual check afterwards.

In these account-screen tests I want assertions on what is actually drawn, not on the palette values. Checking the palette would miss a label that ends up on an unexpected background. So drawnContrast measures a label against its surroundings, and I require at least 4.5. The checks go after the failed sign-in with the field focused, on the home's "BI" initials, and on Save in the comment sheet. The sheet is the tricky one. It may be only partly shown, so I first invoke its handle's Expand semantics action, as a drag up would, and let things settle before measuring Save. Measuring a clipped Save would give a meaningless reading. The manga series tests get matching checks on Continue reading and the dialog's Migrate.